The navigation rail component in the UI toolkit has no design-time preview. Today nobody can look at the rail in the IDE without running the app. We want a preview that puts the rail in the toolkit theme and shows the item states people care about: an unselected item with a numeric badge, a selected item, and an item that is both selected and disabled. Designers and developers can then check spacing, badges and the selected and disabled styling at a glance.

The rail file defines the WebexNavigationRail object, which wraps Material 3's NavigationRail with the toolkit styling, but it has nothing that renders it for tooling. I want a top-level preview function, annotated with the Preview annotation and placed in the shared PREVIEWS group. It wraps the rail in WebexTeamsTheme and the W.Preview container so it looks like the toolkit's other previews. That means importing the Preview annotation, and I'll drop the stray blank line in the imports while I'm there.

For layout, I give the rail fillMaxHeight so it has a definite height. Each of the three WebexNavigationRailItem entries then takes Modifier.weight(1f), so each gets an equal third of that height. Without a bounded height the weights have nothing to divide, so the fillMaxHeight import is needed too. One item is unselected with badgeText "10", one is selected, and the third is selected and disabled through the enabled(false) modifier. Comments in the preview explain those choices.

I use icons that the resources probably already provide: ic_messages, ic_spaces and ic_add_outline, all referenced through WebexRes.drawable. I still need to confirm that the weight, enabled and W.Preview helpers resolve from this file and that the item's parameter names match. There is no behaviour change, so no test is needed beyond the preview compiling and rendering. If the project uses screenshot tests on previews, this one could serve as a baseline for the badge and disabled-selected styling.